The signed-in account settings screen does not build cleanly. Its data binding still describes the old screen: a navigation barcode widget, eight generic image-card rows named by position, and footer and progress fields with generic names. The account settings fragment already expects meaningful names such as `loadingOverlay` and `profileHeader`. The menu rows are now their own binding type, no longer an image card. The binding should expose the real barcode widget, the real menu row type and names that say what each row is, so the fragment compiles and is readable.

The abstract binding for the authenticated settings screen declares a `NavigationMperksBarcode` field called `barcode`. It has eight `ImageCardBinding` fields named `rowFirst` through `rowEighth`, plus `footer`, `progress`, `container` and `profileHeader`. The protected constructor takes those views in a fixed order and assigns each one to its field. The doc comment warns that the parameter order differs from the field order: rows five to eight come after the container, so a subclass has to pass them in exactly that sequence.

There are two causes of the breakage. First, `AccountMenuItemBinding` now extends `ViewDataBinding` directly and has its own `accountMenuItem`, `menuItemIcon`, `menuItemTitle` and `menuItemArrow` fields. It is therefore no longer an `ImageCardBinding`, and a subclass that passes menu row bindings into `ImageCardBinding` parameters will not compile. Second, `AccountSettingsFragment` calls `binding.loadingOverlay.setLoadingState(...)` and `binding.profileHeader.bind(...)`. The base class has no `loadingOverlay`; it only has `progress`. The header is also meant to be the `MPerksBarcodeView` widget rather than the navigation barcode class, so the import has to move to that type.

I plan to retype the eight rows as `AccountMenuItemBinding` and the header as `MPerksBarcodeView`, and to give every field a name that matches its role: `accountItem`, `preferencesItem`, `ordersItem`, `savingsItem`, `paymentItem`, `addressesItem`, `fingerprintItem` and `signOutItem`. The footer becomes `contactUsFooter` and the progress view becomes `loadingOverlay`. I could instead keep the old image-card type and cast at each use site, or keep the positional names and only fix the types. Either would leave the fragment guessing which row means what, and casting would hide a real type mismatch. I am deliberately leaving the constructor's parameter names and their order unchanged (`headerContainer`, `settingOne` … `settingEight`, `footer`, `progress`, `settingsContainer`, `headerMyProfile`). That way the concrete subclass's call keeps lining up, and the existing comment's note that rows five to eight come after the container stays true. The inline comment naming `barcode` needs updating to say `mperksBarcodeView`.

The main risk is mis-mapping a row. The assignments have to follow the same numeric order as the setting parameters: `settingOne` goes to `accountItem` and so on, ending with `settingSeven` to `fingerprintItem` and `settingEight` to `signOutItem`. Rows five and six follow the container, and seven and eight follow the profile header, so it is easy to transpose them by eye. `container` and `profileHeader` keep their names and their sources, `settingsContainer` and `headerMyProfile`.

Other code has to move with this. The concrete implementation class probably needs its views cast to the new types. The layout's include ids should probably match the new field names. Any remaining references to `rowFirst`, `barcode`, `footer` or `progress` anywhere in the project still need a look and a rename. The fragment already relies on the new names. In the same pass it also switches to `setLoadingState`, passes first name, email, phone and store name into the profile header, and launches a contact-us intent only when one is returned. Those are separate call-site changes, but they assume this binding exists in its new form.

A test should pin the field-to-parameter mapping. Each constructor argument should land in the expected field, especially the four rows after the container and the header. The header should be a `MPerksBarcodeView` and the rows `AccountMenuItemBinding` instances. Beyond that, a fragment-level check that `onPause` clears the loading overlay and that the profile header binds without error would confirm the wiring end to end.